Adapters across the app still wrap every holder.getView(...) / helper.getView(...) lookup in an explicit cast, such as (TextView) or (CircleImageView). The view holders already return the type the caller assigns to, so these casts are redundant. They clutter the convert methods and make the IDE flag the code. We want the casts gone so each adapter reads plainly, with no change in behaviour.

In MySteriousCircleDetailsListAdapter.convert, each view is fetched as something like `(TextView) holder.getView(R.id.tv_quanzi_name)`. That covers the CircleImageView, the TextViews, the ImageView, the GridView and the LinearLayout. The explicit cast only compiles away cleanly if getView is generic in its return type. I'm relying on the holder's getView being declared as `<T extends View> T getView(int)`, so the target variable's type drives inference. That is probably true of this CommonAdapter's ViewHolder and of BaseQuickAdapter's BaseViewHolder, but I'll confirm the signature before dropping anything. If it returned plain View, removing the cast would fail to compile.

The fix is just to delete the cast and let inference do the work. Each local is already declared with the concrete type, so nothing else in convert needs touching, and the runtime check stays the same, done by the implicit cast the compiler inserts. I'm not switching to `holder.<TextView>getView(...)`, because that is noisier than the assignment-driven form.

The same cleanup belongs in the other adapters that use this pattern: the circle comment list, course talk dialog, notification center, team manager and counsellor room list. That way the codebase is consistent. A test has little to pin down beyond a successful build and the lists still rendering, since behaviour is unchanged.